After the Google One Tap sheet returns, nothing in the auth repository turns the returned intent into a Google ID token. The One Tap result therefore cannot be passed on to the Firebase Google sign-in the way the legacy sign-in result is. I want the repository to provide that step, reporting failures as the same translated errors as its other sign-in calls, so the One Tap path can finish signing the user in. The repository also needs to build again against the project's current logging calls, user mapping and Firestore user data source.

Today `AuthRepository` begins One Tap sign-in through `beginOneTapSignIn` and turns a Google ID token into a Firebase user through the credential sign-in. Nothing sits between those two for the One Tap flow. The new handler for the One Tap sheet needs to read the token from the activity result's intent, and it talks only to the repository. The One Tap `SignInClient` is private to the repository, so the repository is where that read belongs.

I'll add a small synchronous method that calls `oneTapClient.getSignInCredentialFromIntent(data)` and returns `googleIdToken`. It returns null when the credential carries no token. Any thrown exception goes through `translateError`, the same wrapping `signInWithEmailLink2` uses, so callers see one error vocabulary. I leave the null-token decision to the caller. The One Tap handler probably throws its own `IllegalStateException` and wraps it in `SignInError`, which matches how the legacy handler treats `getIdTokenFromIntent`. The intent parameter stays nullable because a null intent is what the system can hand back. The handler already returns `DismissedLoginFlow` for a non-OK result code before calling. So a null intent that still reaches this method should surface as a translated failure rather than a crash.

`googleClient` goes from private to public. Probably some caller, such as the legacy fallback in `GoogleOneTapSignInUseCase`, needs the legacy sign-in intent; I still need to confirm which one. I'd rather expose the client than add a pass-through method for every call someone needs.

The rest is catching up with APIs that have moved under this file. Logging moves to standard Timber. `Timber.instance.logDebug` becomes `Timber.d`, and `logError(message, t)` becomes `Timber.e(t, message)`, with the throwable first, as the other use cases are being converted. The `AuthUserMapper.toAuthUser(...)` calls become the `toAuthUser()` extension on the Firebase user, including inside `observeUser`'s listener, where the safe call stays. The Firestore user data source's `updateLastSeen` now takes `userId` and `createdAtMillis`, so I pass the uid and `metadata?.lastSignInTimestamp` under those names. The field name reads oddly next to a last-sign-in timestamp, and I need to check what the data source actually writes under it. The launch-time update still catches and only logs, so a Firestore failure doesn't block startup.

A repository test should pin down three things with a fake `SignInClient`:
- A credential with a token returns that token.
- A credential without one returns null.
- A thrown exception comes out as whatever `translateError` produces, not the raw exception.

Another test should check that `updateLastSeen` receives the current user's uid and last-sign-in timestamp, and that a failure there is swallowed. Handler tests can cover the cases around the new method: a non-OK result code gives `DismissedLoginFlow` without calling it, and a null token gives `SignInError`.